Tapping a showtime in the cinema list crashes the app when that showtime has no display prices, which happens when the showtime's price list is missing or empty. The app should still open the next step for such a showtime, with no card or price details, instead of crashing. Users cannot pick these showtimes at all today.

In CinemaListExpandableChildAdapter, the code that fills translateBean from a showtime item always reads getDisplayPriceList().get(0) for the cinema card id, card name, base price and service price. If the list is null this throws a NullPointerException. If it is empty, get(0) throws an out-of-bounds error. The backend can probably send showtimes without display prices, so the crash is real.

I'll wrap those four setters in a check that the list is non-null and non-empty. In the else case I set the cinema card id to "0" so whatever reads it later gets a plain placeholder instead of null. The string concatenation in the normal path never yields null either. Card name and prices stay unset there. I still need to check how the next screen treats a "0" card id and unset prices. The other fields (hall, showtime id, cinema id, movie id, language) stay as they are. A test should cover a null list and an empty list: neither should throw, and both should give card id "0". It should also check that a non-empty list still copies the first entry's values.